The ad adapters no longer build consistently. Each callback pulls bid-price conversion from a generic config class and takes its logger from a different package. The headline native-express loss callback should take price conversion from the ads pricing utility, like the other bidding callbacks, and use the shared ads logger. Reported loss prices must not change.

When the headline native-express load callback fails to win, its onFail logs a warning and calls expressAd.loss. The price it reports comes from ResourceStore.toPrice, applied to an integer pulled out of the ad's media extra info. Logging goes through a Logger in a core tools package. The other ad callbacks being updated (BiddingCallback, SplashWinLossListener, the Baidu bidding helpers) now get their price helpers from app.core.ads.price.PriceUtil. They also share one logger, ads.agent.common.util.log.Logger. If this file keeps the old imports, it probably won't compile, or it will drift from the others.

The fix is to switch the imports and call PriceUtil.toPrice with the same argument. I keep the double cast, the loss reason string and the ads.remove call exactly as they are. I'm assuming the new logger still offers logWarn with the same signature; that needs a check. A test should check that a failed bid still calls loss with the converted price and still removes the entry for the listener's id.